The activity page has two problems. With more than ten recent activities, the list shows twice: once as the first ten and again as the full list. Only the first ten should appear. Also, gift loading can stall when one gift group alone holds more than 24 gifts. No ids get requested for that batch, so the group and everything after it never load. Such a group should be requested on its own.

In the recent-activities block, when `activityInfoList.size > 10` I add an `ActivityMultiItem` built from `subList(0, 10)`. Then I add another one with the full list, and that second add runs unconditionally. So a long list renders twice. The comment even describes this behaviour. I'll make the two adds exclusive: the truncated list above ten, the full list otherwise. The comment should say that only the first ten show.

In the paging loop, each group's `giftSize` goes into `sumSize` and its `giftIds` are appended only while `sumSize <= 24`. If the first group at `startPosition` is bigger than 24 on its own, nothing is appended. That leaves an empty id string and probably no progress. I'll also accept the group when `i == startPosition`, so an oversized group goes out as a batch of its own. Any group after it pushes the sum further over 24 and is left out. I still need to check the else branch and how `endPosition` is rolled back there, so the next call starts at the right group. Tests should cover 10 versus 11 activities, and a first group with more than 24 gifts followed by small ones, which must end up in the next batch.